The menu consumer no longer builds against the library surface the rest of the checkout code now targets. Its null-check helpers and its push of a loaded menu into `MenuHolder.menus` use names that no longer resolve. It must compile again while still storing each successfully loaded menu.

Today `accept` casts the incoming object to `MenuStore.MenuStoreState` and checks it twice for null, as "it" and as "result". It calls `requireNonNull` on the empty holder. Only for `MenuStoreSuccess` does it pass the menu to `MenuHolder.menus.onNext`. The neighbouring mappers are moving to the same calls: `Intrinsics.e` in place of `checkNotNullParameter`, and unclear short names in place of the stream methods. This file has to follow, or it is one that still points at the old names. The expression check becomes `Intrinsics.d` and the parameter check becomes `Intrinsics.e`. `onNext` becomes `put`; I still need to confirm that the type behind `MenuHolder.menus` really offers `put` with the same meaning.

I am only renaming calls, not changing behaviour. The labels "it" and "result" stay. Error states are still ignored, so a menu stored earlier survives a failed load. A test should cover both cases. A success state must make the new menu the stored value. An error state after a success must leave the earlier menu in place.